Some local variable and field names no longer fit what they hold. In the version check, an IllegalStateException sits in a variable named as if it were a servlet exception. In the pool listener, a per-instance maintenance thread field carries a prefix that suggests a class-level member. Readers are misled. The names should match what they hold and how they are scoped, with no change in behavior.

In VersionUtil, when the library version is lower than the required one, the check builds an IllegalStateException. It then logs it through log4j.error before throwing it, so the failure is still recorded if a caller swallows the exception. The local holding it is named lServletException. That name is wrong: nothing servlet-specific is involved. I'll rename it to lException and keep the message text, the logging and the throw exactly as they are. The project's naming style seems to mark locals with "l", so the prefix stays.

The same naming cleanup touches BaseObjectPoolListener. There, cMaintenanceThread is a non-static instance field, so it should use the "i" prefix rather than "c". Every use has to follow the rename: the stop flag, waitForThreadToFinish, the null reset, and the setup and start in contextInitialized. Since only names change, no new test is needed. The build compiling, plus the existing version-check tests still passing with the same message, is enough.